The second market updates gateway no longer matches the data source, model and dispatcher APIs around it. It still builds the old request kinds (event, per-market, curated, key). It reads each item's update source under an outdated property name and calls a submit method that the polling repository no longer offers. The market update manager also cannot reach the gateway collaborators it needs to clear a page's subscriptions. The gateway should split subscription items into the request kinds the data source now accepts, and route fetch, poll and socket items correctly again.

Today `buildRequests` is private. It splits items four ways. `EventRequestItem`s whose `shouldFetch` is true form one `EventRequest` of keys. Each `SportingEventMarketItem` becomes its own `EventMarketRequest`. Curated items share one `CuratedMarketRequest` with their market ids merged and de-duplicated. Whatever is left, which `subtract` turns into a set, goes into a `KeyRequest`. The sync path filters items on `updateSource`, fetches on the background dispatcher, and hands poll items to `marketRepoPollCreator.marketsRepo.submit` after converting them with the static-style `MarketUpdateDispatcher.toMarketUpdate(item, pageCodes)`.

The data source now thinks in three kinds of request, so I am rewriting the builder as `toDataSourceUpdates`, returning `MarketUpdatesDataSourceBase`. Event items flagged `keyMarkets` go into one `KeyMarketsRequest`. The keys are wrapped in an `ArrayList`, because that request probably expects that concrete type. Curated items become a `MarketIdsRequest`, still merged with `distinct()`. Everything else becomes an `EventIdsRequest` of full events. I am dropping the per-market grouping rather than mapping it onto `MarketIdsRequest`. Doing that would merge separate market items the way curated ones are, and the old code deliberately never merged them. A `SportingEventMarketItem` therefore now falls into the remaining set and is fetched as a full event by key, and its own `marketIds` are no longer sent. I need to keep that consequence in mind. The emptiness rules stay: empty groups are dropped and empty input yields an empty list. The order becomes key markets, curated, full events.

The rest of the sync path follows the renamed APIs. Items expose `source` rather than `updateSource`. The poll repository reached through the dispatcher is now a `MarketUpdatesGateway` with `addSubscriptions`. The conversion is an extension `toMarketUpdate` that lives in the dispatcher's companion scope, so I call it inside `with(MarketUpdateDispatcher)`. Whatever needs the `models.get` import has to resolve against it. I am moving the fetch body into a small callable, `PageCodeFetchLambda`, that takes the gateway, the fetch items, the page code and the event ids. It probably logs and fetches through the gateway's public members.

That callable, and `MarketUpdateManager.removePageSubscriptions`, both reach into the gateway from outside. So `sportsbookDataSource`, `updateMarketStoreFromSourceUseCase`, `marketRepoPollCreator`, `marketSubscriptionManager`, `marketsRepo` and `logbook` lose `private`, and the builder becomes public. `marketStore`, `featureConfigDomainActions` and `cacheStore` stay private. In the manager, the syncer becomes `marketSubscriptionManager` cast to `MarketSubscriptionManager`. The polling store becomes `marketsRepo`, which needs its `logbook` and `subscriptionsState` public in `MarketUpdatesGateway`. That cast throws for any other emitter, just as the existing gateway cast does.

The scope structure and its comments about sharing the caller's Job still hold. Fetching still runs on `backgroundDispatcher`, and polling and socket syncing still inherit the caller's dispatcher. The configuration check on `betsyncPollingEnabled` is unchanged. I should still check every other caller of `marketsRepo.submit`, `updateSource` and the old request classes, and confirm the data source handles each new request type.

Tests should pin down `toDataSourceUpdates`:
- Key-market event items become a single key-markets request carrying their keys.
- Curated items become one market-ids request with keys kept and market ids de-duplicated.
- Event items without `keyMarkets`, and market items, land in one event-ids request, with duplicates collapsed.
- Empty input gives an empty list.
- The output order is fixed.

For the sync path, a test should show that items are split by `source`, that poll items reach `addSubscriptions` converted with the request's page codes, and that nothing launches when polling is disabled.